The dialog and activity code is cluttered with redundant view casts around findViewById and with boxed Boolean values where plain booleans would do. This produces lint warnings and needless autoboxing. The code should compile warning-free with the same behavior and be easier to read.

In AppOpenDialog's onCreate, the proceed and cancel buttons and the ad container are assigned with explicit (Button) and (LinearLayout) casts on findViewById. The last argument to target.renderNativeAd is passed as Boolean.valueOf(true). The generic findViewById already infers the field type, so those casts are redundant. The boxed flag exists only because AdRenderer.renderNativeAd and renderNativeBanner declare showSeperator as Boolean. I'll change that parameter to primitive boolean in AdRenderer. Every caller then passes a literal: ExitDialog, WebViewActivity's banner, and this dialog. That drops the boxing, and with it any chance of a null flag being unboxed.

The other callers of those two methods still need a look, in case any of them passes a Boolean that could be null. I'm leaving the TextView and ImageView local casts here as they are. It's the same cleanup across PinLockActivity, SettingsActivity and HomeScreenActivity. No behavior should change, so building with the warnings gone and a quick manual check that both dialogs still render their ads is enough.